The parameter-length limits on the corporate entity service methods are written as bare numbers repeated across signatures: 22 for entity IDs, 35 for company, bank and entity short names, and 200 for entity names. Readers can't tell what they mean, and changing a limit means finding every copy and hoping none is missed. I want each limit to have one clearly named definition that all these methods use, so it is documented and changed in one place. The accepted lengths must stay exactly the same as today.

Today `putCorporateEntity`, `getEntityDetails` and `deleteCorporateEntity` each put `@Size(max = 22)` on `entityId`. `getCorporateEntities` uses `@Size(min = 1, max = 35)` on `companyShortName`, `bankShortName` and `entityShortName`, and `@Size(min = 1, max = 200)` on `entityName`. These are three distinct limits, an ID length, a short-name length and a full-name length, spread across seven annotations with nothing tying them together or explaining them. If the ID size changed, one of the three `entityId` annotations could easily be missed, and the same check would then reject different lengths depending on which endpoint was called.

I'll replace the literals with three named compile-time constants: `MAX_ID_SIZE` for 22, `MAX_SIZE` for 35 and `MAX_NAME_SIZE` for 200. Annotation attributes only take constant expressions, so these must be `static final int` fields with literal initialisers, not values read from configuration. That also rules out making the limits configurable at runtime, which the annotation approach doesn't allow anyway. I'll declare them in this class. If they end up on the interface instead, I need to check that the `@Size` values declared on the interface's version of these methods still match the implementation, because Bean Validation doesn't like overriding methods that change parameter constraints. I'll leave `@Min(1) @Max(50)` on `limit` and `@Min(0) @Max(999999999)` on `offset` alone. They're paging bounds, not field sizes, and folding them in would go beyond what's asked. `validateRequestParam` may also check lengths by hand with its own literals, so that's worth a look to keep it consistent.

Nothing should change in behaviour. A test should check the boundaries: a 22-character `entityId` passes and a 23-character one fails, for put, get and delete. For `getCorporateEntities`, short names of length 1 and 35 pass while empty and 36-character values fail, and an `entityName` of 200 characters passes while 201 fails.